The dependency-injection factories, such as the one that turns the Application into a Context through AppModule2, rely on unclearly named helper types (ih.e_2, ih.i_2) instead of Dagger's own runtime contract. They should use Dagger's standard factory type and null check, so the DI code is readable and consistent.

ContextFactory currently implements ih.e_2<Context> and keeps an AppModule2 and a Provider<Application>. Its static provideContext passes instance.provideContext(application) through i_2.d and casts the result to Context. What i_2.d does exactly is unclear. Given how it is used, it is probably a non-null guard on the @Provides result. Sibling factories such as CacheFactory and the NetworkModule_* classes are being moved to dagger.internal.Factory and Preconditions in the same way. If this class stayed on the old types, the DI layer would be split across two conventions.

I will make ContextFactory implement Factory<Context> and wrap the result with Preconditions.checkNotNullFromProvides, keeping the cast and the static entry point as they are. I import only Preconditions here. The unqualified Factory has to resolve from app.di, and CacheFactory relies on the same thing, so that needs a look to confirm it compiles. A test should check that provideContext returns the module's Context, that a null from the module throws rather than returning null, and that get() still goes through the module.